Several view holders and a fragment in the app UI look up views they never use. In FolderViewHolder the llTop layout is fetched into a local and then ignored, and the same happens in FolderItemHolder and in VideoListFragment's back button lookup. Drop these dead lookups and their now-unused imports so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the FolderViewHolder constructor I call findViewById(R.id.llTop), cast the result to LinearLayout and store it in lltop, which nothing ever reads. The only fields that matter are the ones assigned afterward, such as folderName, videoCount and folderSize. I am removing the lookup, not wiring it up, because nothing in the holder needs the top layout. Once it is gone, LinearLayout is no longer used in the file, so its import goes too. ImageView and TextView stay imported, since the holder still uses them.

FolderItemHolder has the same unused llTop lookup, and VideoListFragment fetches back_btn into an ImageView it never uses. I clean both up the same way, and in the fragment only the ImageView import goes because LinearLayout is still imported there. The R.id entries themselves stay, since layouts or other code may still use them. That needs a look before anyone deletes them. findViewById has no side effects here, so the change needs no new test. A quick check that the folder list still binds correctly is enough.